In SquareFrameLayout's onMeasure, the local that holds the square measure spec is named makeMeasureSpec, the same as the MeasureSpec factory method it is assigned from. This makes the measuring code harder to read. It should have a name that says what the value is, with measuring behaviour left exactly as it is.

When the layout is not measured via the first branch, onMeasure builds one EXACTLY spec and passes it as both the width and the height spec to super.onMeasure. If either widthSize or heightSize is zero, it uses the larger of the two. Otherwise it uses the smaller, so 300x200 becomes 200x200. The local holding that spec is called makeMeasureSpec. On lines like "makeMeasureSpec = MeasureSpec.makeMeasureSpec(...)" the variable reads like a call, which obscures the fact that one square spec is shared by both dimensions.

I'll rename it to squareSpec at its declaration, in both branch assignments, and in the super.onMeasure call. Everything else stays as it is: the -1 initial value, the zero check, the max/min choice and the first branch's Math.min over the measured dimensions. No other code should need to change, because the variable is local. The change is a rename only, so a measurement test should give identical sizes before and after. It would be worth pinning the square result when both sizes are set (300x200 gives 200x200) and the case where one size is zero.